The room edit view's list only shows a generic object description for each room, not the room's name. Users cannot tell the rooms apart. Each row should show its room name, such as "Kitchen", and the test should check that the name is displayed.

Today the RoomEditView test shows two rooms and only asserts that the list_view adapter count is 2. That passes even when every row shows something useless. A count cannot catch this. The rows are probably filled from each RoomRegistryModel's toString, and since the model doesn't override it, the default object description is what appears. The simplest fix that fits how the list already renders is to have RoomRegistryModel return roomName from toString. Writing a custom adapter just to read one field would be more than this needs. I still need to check whether anything else relies on the default toString, for example in logging or comparisons.

The test should check what a user actually sees. It should take the first child row of list_view, find its label TextView, and assert the text is "Kitchen", the first room in the input. For that the test needs the TextView import. A possible edge case is the first row not being laid out yet when getChildAt(0) is called. If so, the row comes back null and the test fails at once, which is easy to spot.